The test for the 邀请客户建档 invitation form covers only the refusal when no client is chosen. Nothing checks the normal path, where a user picks a client by name, taps next, and the invitation is saved at the backend and then shared. That path could break unnoticed. The existing test also opens the form by waiting out a fixed pause rather than waiting for the form's data to load. I want the happy path covered against the test backend, and both tests to start from a loaded form and a clean backend store.

Today the test class has one case, nextWithNoClientChosenAsksForTheClient. It signs in through AptitudesWarningActivityTest.signIn, builds FillBuildInviteActivity, and calls AppHost.waitFor(() -> false). That condition can never hold, so the call only burns the whole wait before the test clicks tv_nextStep. It says nothing about whether the form's startup requests have finished. The class comment describes only the required-field check. Nothing confirms that a picked client reaches the backend or that the invitation gets shared.

Both the old case and the new one need the same opened form, so I'll give them one shared opener. Instead of a blind wait, it waits until the activity's mAuthorizeClubDataList is non-empty, read through ReflectionHelpers. That list is probably filled by the first request the form makes, so an empty list means the form isn't ready. I'll wrap the wait in assertTrue so a backend that never answers fails the test clearly instead of letting it go on against a half-loaded screen. Reflection on a private field is a bit fragile, but the screen shows no other sign that loading is done, and the step-one filing test uses the same approach with mClientTypeNameList.

For the new case I follow the user's steps. Clicking lay_selectClientName should start the client picker for a result. I'll assert that its intent carries Key_EnterClassFlag set to "Invite", because that flag is probably what makes the picker behave as the invite flow. Rather than drive the picker screen here, I'll use FileBuildSelectClientActivityTest.searchAndPick with the query "仁和堂", the same helper the step-one filing test uses. I still need to check that it exists there in a form both callers can reuse. Then I tap tv_nextStep through AppHost.tap.

The backend check reads Backend.records("filingInvites") and looks for the record whose name is 仁和堂药店有限公司. It waits for that record to appear, since the save is asynchronous. It then asserts creditCode 91110000MA000002 and legalPerson 钱伟, which shows the picked client's details, not only its name, made it into the request. Because the saved record stays in the backend's store, I'll add an @After that calls Backend.stop(), so each test starts fresh and a leftover invite can't make a later run pass by accident.

Sharing is the last step. The activity may start other activities for a result before the chooser, so I'll drain getNextStartedActivityForResult inside the wait until one has ACTION_CHOOSER. I'll keep every intent I see in a list for the failure message, so a missing share shows what was started instead. Asserting on the chooser action, not a particular share target, keeps the test independent of which apps the environment has installed.

The class comment should now describe the whole flow: the picked client fills the invitation, which is saved at the backend and then shared, plus the existing required-field check. The old case keeps its click and its assertion and only switches to the shared opener. The new imports are JsonObject, ShadowActivity, ReflectionHelpers, After, assertTrue, the list types and server.Backend.